The downloaded-tracks data source has misspelled or oddly capitalised public method names, such as getAllDOWNLOADEDs, insertDownloadeeTrack, isDOWNLOADEDItemExist and returnCorresbandingTrackindex. They read badly and don't match the favorites source's conventions. Rename them to clean names, with all callers and behaviour kept working.

DuaaFragment calls downloaddatasource.getAllDOWNLOADEDs(2) in two places: when the user switches to the downloaded list, and before launching MediaPlayerActivity so the downloaded arrays are filled. NewsFragment does the same with category 1. The data source also exposes insertDownloadeeTrack, isDOWNLOADEDItemExist and returnCorresbandingTrackindex. The favorites source probably has the same returnCorresbandingTrackindex spelling, since the tests call it on both. This is purely a naming problem; I'm not touching the query logic or the catid/manid column order the comments describe.

I'm renaming outright rather than keeping deprecated aliases. The callers are internal, and two names for one method would only invite drift. Both overloads of getAllDownloaded (with and without category) need renaming, and every call site has to follow: these fragments, the favorites source, probably other activities that insert or check downloads, and the data-layer tests. Nothing else changes. The existing test assertions, including the null-url case and the track/category arrays, should pass unchanged under the new names.